The Job callbacks are named in a way that hides what they do. getStepId, nextSteps, onStarted and onResult make callers guess their purpose. Implementers need names that say what each callback means: the job's type, the jobs that follow it, and the handling of a dependency's start and output. This should hold for every job implementation.

In TaskSyncedFlagReset, the callbacks do little. getStepId returns 3500, nextSteps returns null, and onStarted and onResult take a Processor class and do nothing. The names come from a step-pipeline idea that no longer fits. The number is really a job type. The list is the set of follow-up jobs. The two hooks receive a dependency's lifecycle: one clears dependency state when the dependency starts, and one hands in the dependency's output. Other implementers, such as ObjectFileSyncSource, really do consume the output in that hook. So I am renaming them to getJobType, getFollowUpJobs, clearDependency and setDependencyOutput, and keeping the bodies and return values exactly as they are.

The rename has to reach every implementer and the interfaces that declare these methods. That covers the sync sources, SyncStepGenerator, AccountLogout, EventsSync, EventDataSync and probably some I have not listed. Every @Override must compile against the new names. I would not keep the old names as deprecated aliases, because that leaves two names for the same callback. The processor code that calls these methods still needs checking. A test should confirm that TaskSyncedFlagReset reports job type 3500 and returns null follow-up jobs.